When settling a batch of transactions (in both the settlement and blocking-amount flows), the settlement process should take the flow status the first transaction gets when it is advanced. Today, once the first transaction's flow status is changed later in the same pass, the process can pick up that later value. The process should reliably report the first transaction's advanced flow status.

Inside the per-transaction loop, each branch advances the transaction: it sets `trxFlowStatus` from `getFlowStatusByInputState`, then `processStatus` from `getNextProcessStatus`. It then calls `settlementProcess.setStatus(transactions.get(0).getTrxFlowStatus())` on every iteration. On the first iteration that value is what we want. After that point, the first transaction's flow status can be rewritten further down, probably in the `END_FLOW` handling. Later iterations then re-read `transactions.get(0)` and overwrite the process status with the rewritten value. The existing comment even admits that the first transaction has already been advanced by the time it is read. So the last write wins, and it carries the wrong state.

I'll set the process status only while handling the first transaction itself. I check `transaction == transactions.get(0)` and read `transaction.getTrxFlowStatus()` right after it is advanced, before anything below can change it. Another option is to capture the value once outside the loop, but the value only exists after the advance step inside the loop, so the guard in place is the least disruptive. The same fix goes into both the `SETTLEMENT` and `BLOCKING_AMOUNT` branches. The comparison uses reference identity, which fits because the same list is being iterated. One thing still needs a look: whether any earlier `continue` could skip the first transaction, because then the status would never be set. A test should run several transactions where the first one reaches `END_FLOW` and check that the process status matches the first transaction's freshly advanced flow status.